H5 page addresses are scattered across several URL helpers, such as H5Urls, UrlConfig and ShareUrlBuilder, and each screen uses a different one. The news detail page opened from search results should use the same single, environment-aware address source that every other screen uses. That way news links resolve consistently against the current server.

Right now the search-all screen builds the news article link with H5Urls.Shared.newsDetailUrl(). The code notes that the URL is the same for every item and that the article is picked by the "id" argument. MainActivity uses UrlConfig.News.detailUrl() for the same page, and DeepLinkRouter goes through ShareUrlBuilder. Having several helpers for one page risks drifting addresses, and probably neither older helper follows NetworkEnvironment for the current env.

The consolidated AppUrls object now exists. So here I swap the import and call AppUrls.News.detailUrl(). I keep the rest of the bundle as it is: title, id, showShare and showImg. The page still gets its id through the QbBridge "required" call, so the URL stays id-free. I want a test to pin that opening WebViewActivity with this URL loads the env base plus "h5/news/detail", and that an announce request answers with the passed id. Any remaining users of H5Urls still need a look before the old helper can go.